Several screens, such as the refill reminder settings, are rebuilt from saved state after the device stops the app's process in the background. They then run with missing in-memory data instead of sending the user back to the start of the app. The tests have no way to reproduce this, so the behaviour cannot be checked.

The test harness keeps a stack of Screen objects, each wrapping a Robolectric activity controller along with its caller and request code. It can start screens and pump the main looper. It cannot simulate the process being killed and the activity being recreated from its bundle. I want a harness method that takes the top screen off the stack and runs it through pause, saveInstanceState into a fresh Bundle, stop and destroy. It then builds a new controller for the same activity class and intent, keeping the caller and requestCode so results still route correctly, and calls setup with the saved bundle before pumping. Rebuilding through a new controller and not through Robolectric's recreate keeps the stack entries consistent with how the harness already builds screens.

On the app side, each affected activity writes an "isDestroyed" flag in onSaveInstanceState. Presumably onCreate then restarts the app when it sees that flag, which still needs checking. A test should open the global refill reminder settings, recreate the top screen and expect ActivityWelcomePage.